Parts of the me screen call unclear one-letter methods on Gson's TypeToken and on the upload ResponseInfo instead of the libraries' real API. They don't match what those libraries expose. Tag selection and avatar upload need to compile and behave correctly against the real libraries.

In MeFragment, the REQUEST_SELECT_TAGS result is parsed with JsonUtils.fromJson and a TypeToken<List<Tag>>, but the type comes from a call named b(). In the avatar upload's UpCompletionHandler, success is checked with info.d() before TaskController.sendSmsCode runs. Neither name clearly belongs to Gson or to the upload SDK, and the same check is spelled info.c() in RoomCreateActivity, so I can't trust what these names mean. I'll switch to getType() and isOK(), the methods those libraries actually expose. Renaming through a local wrapper would only hide the problem. The same swap goes into the sibling screens, along with the action bar and dialog builder calls that have the same issue there.

A test should check that a KEY_TAGS_SELECTED JSON string round-trips into a List<Tag> that is stored on user.tags and shown. It should also check that sendSmsCode fires only when the upload response is OK. A comment in ValidateActivity still says info.d() and probably needs a look.